Card number validation accepts numbers of the wrong length for a brand. For example, an AMEX number with a valid 34 or 37 prefix passes whether or not it has 15 digits. Also, formatted card numbers come out as one unbroken run of digits instead of being grouped with spaces as each brand specifies. Both should follow the brand's spec.

Today `validatePanWithBrandSpec` builds its regex by joining the init pattern, the filler and the length pattern, for example ^(34|37)(\d*$){15}. The length quantifier therefore attaches to the filler group. Since (\d*$) can match empty at the end of the string again and again, the count adds no constraint, and any number of digits after the prefix matches. I'd rather not reshape each brand's filler. Instead I'll put the length in a look-ahead at the front, (?=\d + lengthPattern + $), followed by the init pattern and filler. The total digit count is then enforced and the prefix check stays the same. Spaces are still stripped before `matches()`, so a spaced input still has the right count. A test should reject a 14- or 16-digit AMEX and accept a 15-digit one.

The formatting loop in the same class only copies `cardNumberFormat` character by character, so no grouping happens. Before each character I'll check the brand's `getFormat()` indices against the builder's current length and append a space where one matches. Because that length already counts earlier spaces, the format indices must be positions in the formatted output. I still need to confirm the brand specs define them that way. No trailing space appears after the final digit. Duplicate indices would not give double spaces. Tests should pin the exact grouped output per brand.